The credit screen, like several other screens, is full of arithmetic noise that makes it hard to read and maintain. Touch coordinates are divided by f_multi and then needlessly divided by 1.0 again. The loading bar's fill width goes through a single-use temporary. A comment still names the scale factor by a stale identifier, bb__scale, although the code uses GameGlobals.scale. I want these expressions simplified and the comment corrected, with touch mapping and loading-bar drawing behaving exactly as they do today. That way readers can trust the comments and follow the coordinate math at a glance.

In the credit screen, both touch paths map device coordinates to screen coordinates when f_aspectRatioOn is set. One path sits inside the nested block around line 154 and the other in the handler around line 229. Each takes the offset from the device centre, divides it by bb_framework_game.f_multi, divides again by 1.0f, and adds half of SCREEN_WIDTH or SCREEN_HEIGHT. The second division does nothing. The loading-bar draw computes t_wow2 as loadStat over 100.0f and uses it once, as a multiplier on f_isiPreload.f_image.f_w inside DrawImageRect. The layout comment above the f__creditIsi positions calls the factor bb__scale. Every line below it multiplies by GameGlobals.scale.

None of this is a functional bug. It is noise that misleads readers. A "/ 1.0f" invites the question of whether some other factor was meant to be there. A comment naming a variable that the code does not use points readers to the wrong place. The same pattern shows up in the help screen, the mini-game screen, the awards widget, the title background and the main-menu comments. So I'm cleaning them all in one sweep rather than leaving each screen inconsistent with the others.

The main choice is how far to go. I could pull the centre-offset mapping into a shared helper, since the same formula appears across many screens. But that is a larger refactor touching several call sites and their int-versus-float handling. Here I only want to remove redundant operations and keep each expression local. For t_wow2 I inline the percentage straight into the width argument. I keep the parentheses so the division by 100.0f still happens before it multiplies f_w. The MiniGameScreen keeps its named stat variable, so consistency is not perfect, but that one reads fine.

For edge cases, the real question is whether dropping "/ 1.0f" changes float results. Dividing a float by 1.0f is exact in IEEE arithmetic, so t__x and t__y are bit-identical and the (int) truncation gives the same t_myX and t_myY. With the inlined bar width, f_w is multiplied by the same float quotient in the same order, then truncated to int, so the cropped width stays the same. That holds at 0, at 100 and in between. The comment example still works out the same way: 40 percent of a 300-pixel image is 120. I don't touch the else branches that use SCREENX_RATIO and SCREENY_RATIO.

A test should pin the touch mapping for a few known inputs with aspect correction on. The comment's own example of device 1280, f_multi 2 and screen 640 has x = 1280 mapping to 640, and the test should check this in both touch paths. A second check feeds loadStat values such as 0, 40 and 100 against a known image width and asserts the width passed to DrawImageRect. Matching the same cases against the help and mini-game screens would show the sweep left behaviour unchanged everywhere.